The product screen's buy flow builds its web URL from a user object supplied by an older data layer. It should get the current user from the app's own session storage instead, so that the link reflects the signed-in session and this screen no longer depends on the old data classes.

Today, when ProductViewModel builds the purchase link, it creates a data.User and treats it through the network.UserProvider interface. It then encodes getUser() into ServerConfig.getWebUrl() followed by the token and "?p=" plus the product id. This view model lives under app.* and otherwise uses app.network classes, so reaching out to the old network package for the user name is the odd one out. I want it to read from app.network.SessionStore. That keeps the user name coming from the same place the rest of the networking code probably uses.

I will keep the local variable named user and keep calling getUser(). The URL shape, including encoding only the user part, stays as it is. That means SessionStore needs a no-argument constructor and a getUser() method, and I still need to check that it returns the same value User did. The UserProvider and User imports go away. A test should confirm that for user u, token t and product 7 the URL is still the base followed by u/t?p=7, with u URI-encoded.